Two problems in MainActivity. First, the device list dialog is sometimes treated as already visible when it is not, so asking to connect a device can silently do nothing. Second, the portrait and landscape screen sizes come out wrong: width and height within each orientation are set to the same value, so content is laid out square instead of using the real display dimensions. Both should follow what is actually on screen.

The dialog check looks at `showsDialog`. That is the DialogFragment setting that says the fragment will be displayed as a dialog, not whether a dialog is open now. It is probably true for any `DeviceListDialog` instance, so the method would go into the "already showing" path, call `onAttach` and return even when nothing is on screen. Asking the fragment's `dialog` whether it `isShowing` fits what the branch means. Because `dialog` is nullable before the fragment is shown, I compare with `== true` so a null dialog falls through to the `findFragmentByTag` check and the show path.

In `initializeDevOrientation`, the `also` chains read `displayWidth` once and assign it to both width and height, which the existing comment admits. Portrait ends up displayWidth by displayWidth, and landscape too, and the else branch does the same with displayHeight. The fix is plain assignments. In portrait, the portrait sizes are the display width and height, and the landscape sizes are those swapped. In landscape, it is the mirror: landscape follows the display and portrait is swapped. I drop `also`, because it is what assigned one value to both sizes. A test should set a non-square display in each orientation and check that portraitWidth is less than portraitHeight, the landscape pair is the swap of the portrait pair, and `Global.orientation` matches.